The view binding classes each look up child views through a different ViewFinder helper. The imports are viewlookup, views or util, and the methods are findView, find, findViewById or findChildViewById. This binding uses viewlookup.ViewFinder.findView. Every binding should use one standard AndroidX lookup instead, so they behave the same way and stop depending on scattered project-local helpers.

Right now ActivityOrderChannelBinding imports viewlookup.ViewFinder and calls ViewFinder.findView(rootView, id) for clEmpty, listProject, refreshLayout and stateView. Each result is null-checked inside the missingId block, and a null breaks out so the missing id can be reported. The sibling bindings do the same lookups through ViewFinder classes in other packages with different method names, and some add explicit casts. That inconsistency is the problem. Which helper a binding gets depends on which file you open, and the helpers' exact behaviour probably varies too, so I'd want to check them before trusting them.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own generic lookup and returns the inferred type, so this file needs no casts, just like the findView calls it replaces. The id assignments, the null checks, the break-to-missingId flow and the nested LayoutEmptyBinding.bind on clEmpty all stay as they are. The lookup order stays too, including stateView being checked last as its comment says.

Other bindings need the same import and call swap, and so do the files not yet touched. Afterwards the ViewFinder classes can probably be removed once nothing references them. A test should confirm that bind() succeeds on the real layout and still reports the missing id when a view is absent.